Registering an account currently saves the user's password to preferences even when they never chose to remember it. A password should only be kept when the "remember password" option is on. Without it, an expired session can't be silently renewed, so the app should show the server's own error instead. The account tests don't cover any of this yet. They also don't cover the typed request helper, which should block until the server answers and return a parsed result. We need that coverage so these behaviours can't slip back unnoticed.

Right now the registration flow writes both the account and the password to shared preferences once the server accepts the sign-up, and it doesn't check the "isRember" preference. The account tests only check the toast, the finish screen and the stored profile after registering. Nothing catches a password being kept against the user's wishes. I'm making the register screen store an empty password unless "isRember" is true. The test needs an assertion that the stored "password" is empty right after a plain registration.

That touches the stale-session test. It logs in twice, puts back the older stoken and expects the settings call to recover and report "设置成功". The recovery probably depends on a remembered password, so the existing test only passed because one was always there. I'm splitting it into two halves. In the first, the user hasn't chosen to remember. I assert the password preference is empty after login, replay the stale token, press ok on SettingActivity, and expect the server's "账号或密码错误" toast. In the second, I set "isRember" to true the way the user's choice would, log in again, capture a fresh stale token, and keep the original expectations: "设置成功", a new stoken, and the reminder flag saved on the server record. I'm keeping both halves in one test because the contrast is the point. I'm not adding a separate test, which would repeat the whole login setup.

I also want coverage for HttpUtils.requestPreTxServer with a TypeToken, which returns a typed Result rather than taking a callback. It waits for the answer, so I'm calling it from a plain thread rather than the test thread. I wait until that thread ends and then check that the first Order's orderid is "1001", which should match what the test server holds for this account. The answer comes back through a one-element array, and the unchecked cast is suppressed on the test.

For imports I need Order, Result, TypeToken, RuntimeEnvironment, HashMap and Map. One edge case: preferences persist within a test, so the remember flag has to be set only after the not-remembered half has run.